When the JSON tool gets a malformed jsonPath such as "$[" or an empty path, it fails with an exception instead of printing its friendly message ("通过jsonPath未查找到值，请注意检查jsonPath或json文件"). Any bad path should give that same message, not a crash.

Right now JsonTool's jsonPath lookup only catches PathNotFoundException and InvalidJsonException. That covers a well-formed path that misses, like "$.nope", but a path that cannot be parsed, like "$[", throws a different jsonpath exception, and an empty string is probably rejected up front with an IllegalArgumentException. Neither is caught, so the user sees an exception rather than the message. I'll catch InvalidPathException and IllegalArgumentException together. As far as I know, PathNotFoundException is a subclass of InvalidPathException, so "$.nope" still prints the same text, and the PathNotFoundException import can go. I'm keeping the InvalidJsonException branch as it is. Catching Exception broadly would also hide real faults, so I'm not doing that.

While I'm in this method, the input stream opened for reading is never closed. I'll close it in a finally block with a null check, because opening can fail before it is assigned. The test should loop over "$.nope", "$[" and "", and check that each output ends with the path-not-found message.